The album list loader hands the loaded albums to its owner's field named `tracks`, which is misleading because those entries are albums. It also reports errors through the oddly named `ErrorBox.show2`. Both names should be made clear and consistent so the code reads honestly.

Today `AlbumListLoader` builds the album list on the background thread and assigns it to `owner.tracks`. The bulk buttons read that field when clicked. On failure it hides the list and waiting views and calls `ErrorBox.show2`, and it does the same in its catch block. Calling an album list "tracks" invites confusion with the track loaders. `show2` is an unclear name, used across every async task here: the art loaders, notification task, folder and playlist loaders.

I am renaming the owner's field to `albums`. That means the fragment that owns this loader, and the bulk-button handlers that read the field, probably need the same rename. I am also switching to `ErrorBox.show` everywhere in the same pass, so no caller of `show2` is left and the method itself can be renamed. Behaviour should not change. The list is still set before the adapter is built, and `updateButtons` still runs on both success and failure. A test should check that after loading, the owner's album list holds the loaded items, and that a failing load still reaches the error display.